Several MatchScreen fields have names that mislead readers. `menuOpen` is set when a delivered ball leaves the field and the fielding view takes over, so it has nothing to do with a menu. The tests that wait on it read the same wrong way. The wanted outcome is names that say what the state really means, so the tests and the game logic are easier to follow.

Today computeDelivery sets `match.menuOpen = true` when the ball's x or y goes past the field bounds without a deflection. GameFlags clears it once the umpire overlay is no longer running. So the flag really marks "the fielding sequence is being shown", not a menu. In the bowling-match test I wait for `!m.menuOpen` together with keyEnabled and the umpire being idle, and that reads as if a menu could pop up mid-over. I'm renaming the field to `fieldingShown` rather than adding a separate flag, because the behaviour is already right and only the name is wrong.

The same pass renames a few related fields in the same spirit: `ballEnabled` to `onLeft`, `changingInnings` to `firstInnings`, `userBowling` to `bowlOutMatch`, and `scrollBlocked` to `canScrollUp`. Every reference has to follow, including the MatchSetup and BattingTest waits. Each test should still wait on the same state as before, so any failure after the rename points to a reference I missed.